In the truck visit query table controller, the cancel and close truck visit actions assign the result of the biz request to a local variable and then immediately return it. This pattern also appears across related gate and road controllers. Tidy it so the responses are returned directly, with no change in behaviour.

Today the two action handlers in TruckVisitQueryTableViewController do the same thing. Each builds a request, puts the truck visit gkey from inPrimaryKeys[0] under ArgoField.CV_GKEY, and calls CrudDelegate.executeBizRequest with "rodCancelTruckVisit" or "rodCloseTruckVisit". The BizResponse goes into a local called response, which is returned on the next line. The variable adds nothing. It is the usual "assign then return" smell that static analysis flags. The same cleanup is being made in sibling controllers such as the gate lane, gate reference and truck visit images and messages controllers, so this file should match them.

I return the executeBizRequest call directly. I am not restructuring further, for example by merging the two near-identical methods into a helper, because the aim is a mechanical cleanup that leaves behaviour exactly as it is. The cast of the primary key, the parameter name and the request names stay the same. I should check whether BizResponse is still used elsewhere in the file before deciding anything about its import. Any existing tests for cancel and close should still pass, since the returned object is the same one.